The markup builders still return and accept the generic JsValue type and import their helpers from app.ui.util, even though those helpers and the widget type now live elsewhere. TabsBuilder and its sibling builders should build against the styled widget type and the relocated support helpers. That keeps the builder hierarchy consistent and compiling.

Right now TabsBuilder overrides build(ImagPage, JsValue, Element) and returns JsValue. It pulls AttributeReader and ComponentFactory from app.ui.util. The body creates a "Tabs" component through ComponentFactory, casts it to PageListener, and registers it before the tabs are built. The widget type the parsers work with is becoming StyledWidget, and the two helpers are moving to a support package. So the override signature and the imports have to follow. Otherwise the override probably no longer matches BaseTagParser and the imports stop resolving.

I am keeping this change mechanical. I swap the imports, drop JsValue in favour of StyledWidget, and change both the parameter and the return type. The builder logic stays as it is, including the listener ordering the comment relies on. Contents, Template, SlidingMenu, Slider, Button, DropMenu, TabItem and TabBarItem get the same change. ChildParser moves as well, and a few of them switch TextReader to StringConverter. BaseTagParser's abstract signature and parseInto still need a look so they match. A test should build a tabs tag and check that the result is a StyledWidget. It should also check that the child tab bodies still get status-bar padding when they have no title of their own.